Several of the mod's stair blocks do not stand up to explosions the way their matching slabs and full blocks do. This affects forged sandstone, black brick, crimcraft stone brick, forged sandstone brick and fungal stairs. A creeper or TNT blast that leaves the slabs intact can tear the stairs apart, which breaks builds and feels inconsistent. Each stair should have the same blast resistance as the rest of its material family: 16 for the stone-type stairs and 2 for fungal stairs. Forged sandstone stairs in particular should match forged sandstone slabs exactly.

The stair blocks register through their own classes, each exposing a static `block`, and their explosion resistance is read back through `func_149638_a`. I still need to look at how each stair class builds its block properties. The likely cause is that the stair constructors pass a resistance value, or copy properties from a base state, that does not line up with the figure used for the matching slab. The result is that stairs of the same material come out weaker. The fix belongs in the stair classes themselves, so each one sets the intended resistance.

One option is to derive the stairs' properties straight from the slab block. I prefer not to, because it ties stair construction to registration order, and the fungal family may not have a slab to copy from. Giving each stair the explicit value its family uses keeps every block self-contained and matches how the other blocks in the mod state their properties. I do need to check that I only change resistance and leave hardness, sound and harvest level alone, since drops and mining speed are tested elsewhere.

The test should call `Host.load()` first so the static blocks exist. It should then pin the literal values: 16 for forged sandstone, black brick, crimcraft stone brick and forged sandstone brick stairs, and 2 for fungal stairs. It should also assert that forged sandstone stairs equal forged sandstone slabs, so the two cannot drift apart later even if someone retunes one of them.